Tapping a saved photo (when not in selection mode) should open the single-photo preview reliably. Today the adapter forces the image info object into one particular extra type when launching the preview, which only works if that object happens to fit that type. The adapter also carries redundant view casts and an import that should be tidied away.

In the click handler's non-selection branch, `SavedPhotosAdapter` builds an intent for `PhotoPreviewActivity` and stores `data.get(itemViewHolder.index)` under "singleImgInfo". It casts the item to `Parcelable` first, and a comment admits this only works if `ImageInfo` is `Parcelable`. If `ImageInfo` is instead `Serializable`, the cast compiles but probably throws `ClassCastException` on tap. I drop the cast and let the compiler choose the `putExtra` overload from `ImageInfo`'s declared type. If `ImageInfo` implemented both interfaces, that call would be ambiguous, so the build itself confirms it implements exactly one. I also need to check that the preview activity reads "singleImgInfo" with the matching getter, either the parcelable or the serializable variant. With the cast gone, the `Parcelable` import is unused, so it goes.

In `ItemViewHolder`, the `(ImageView)` casts on `findViewById` are redundant because the method is generic, so I remove them. A test should tap a photo outside selection mode and check that the preview opens and receives the same image info.